FirebaseUtils keeps its own font types. Font-family entries, individual font entries and the temp-file helpers all have project-local versions, and these duplicate what androidx core already provides. Anyone who already holds androidx font objects, such as a parsed font family resource entry or the FontInfo results from a font provider, has to convert them before calling createFromFontFamily, createFromFonts or findBestFont. I want these entry points to accept the androidx types directly. Font selection must behave exactly as it does now: same closest-style choice, same tie handling, and null for an empty array.

Today the abstract createFromFontFamily takes a res.FontFamilyEntry, and createFromFonts and the static findBestFont work on arrays of fonts.FontEntry. findBestFont reads each entry's weight and italic flag. It scores weight distance from 400 or 700 at double weight, adds one point for an italic mismatch, and keeps the earliest font when scores tie. createFromResource uses FontFiles to create a temp file and copy the resource into it, and returns null if either step fails. All of this repeats androidx core: FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo, and TypefaceCompatUtil's getTempFile and copyToFile. The duplication is the reason callers end up converting types.

I'd rather switch the signatures to the androidx types than keep the local ones and add converters. Converters would keep two parallel models alive and add a copy at every call. FontInfo exposes weight and isItalic, so findBestFont's scoring carries over unchanged except for the italic property name. createFromResource keeps its structure, with the two temp-file calls routed to TypefaceCompatUtil. The remaining fonts.FontQuery import stays. Whether the old FontEntry, FontFamilyEntry and FontFiles classes can be deleted depends on other users, and I still need to check that across the project.

Every subclass of FirebaseUtils has to follow the new abstract signatures. In the test file that means the Utils subclass: its createFromFontFamily and createFromFonts overrides must take FontFamilyFilesResourceEntry and Array<FontInfo>, or it stops compiling. The imports for fonts.FontEntry and res.FontFamilyEntry go away. Building a FontInfo takes a Uri, a ttc index, a weight, an italic flag and a result code. A small helper that fills the unused fields with Uri.EMPTY and zeros keeps the test readable. Under Robolectric, Uri.EMPTY should be available. I should probably confirm that the FontInfo constructor is accessible from test code.

The test should keep the same fixture: 400 upright, 700 upright, 600 italic, 700 italic. Styles 0 through 3 should pick the first, second, first and fourth fonts. Style 2 is the telling case, because 400 upright costs only the one-point italic penalty, while 600 italic costs 400 for the weight gap. An empty array must still return null. Together these cases pin down that the scoring stays the same now that it reads FontInfo.